At startup only JPush is brought up. The Dong SDK's device pushes never start, and that includes the phone maker's vendor channel. Vendor tokens such as Huawei's and Getui's stay stale, so device alarms and door calls pushed while the app is paused don't reliably reach the user. Starting the app should refresh those channels.

Today the InitJPush singleton starts JPush once and guards itself with isJpushOn. Inside that guarded block it caps notifications at one with setLatestNotificationNumber. Nothing there starts the Dong SDK's push side, so the vendor channels are never registered and stored tokens like huawei_token or getui_cid are never replaced. I want device push to start in exactly the same place, so it is tied to the same once-per-process guard and is not started twice. That means calling DongSDK.initializePush with the application instance and PUSH_TYPE_ALL just before isJpushOn is set. I'm passing ALL because I'm relying on the SDK to pick the channel from the ROM instead of branching on the device maker myself.

A test should fake an EMUI build property, seed stale tokens, reset isJpushOn and start the host. It should then check that the Huawei and Getui tokens are replaced and match the receivers' static info. It should also check that no Xiaomi or Meizu token appears. A second test should check that a door call pushed while the main screen is in front does not open the video. After the activity is paused, the same kind of push should open VideoViewActivity with temp set to 1.